The Tencent SDK helper classes carry unclear names such as u1.a_2, u1.f_2, u1.i_2 and u1.c_2. The app and the test harnesses that redirect the SDK's base URL to the stub server refer to them by those names. The classes need descriptive names so that code using them can be read and maintained.

The test entry point StartApp points the app at a local StubServer. It sets AppConfig.baseUrl and also assigns the SDK's HTTP root through u1.a_2.root, with a trailing slash added. The shared AppTest setup does the same. Once the helper classes move into com.tencent.open under readable names, the HTTP root field lives on HttpUtils, so both harnesses have to assign HttpUtils.root and import it. I keep the value the same, server.url() plus "/", so requests still resolve against the stub site.

MainActivity also refers to these classes. RequestCodes.toAction, JsonUtils.parse and Global.context take the place of f_2.c, i_2.l and c_2.a, and the u1 imports go away. Other callers of the u1 package probably exist and still need a look. The test itself needs no new assertions. It passes if the app still builds, finishes its first polling round against the stub server, and behaves as before.